When an upload of buffered events fails, the worker sends the same buffer again on every idle pass. Against an unreachable server this becomes a tight loop of failed uploads. After a failure, the next attempt should wait until a new event arrives.

Today, when the worker's queue is empty and mBuffer is longer than SEND_LENGTH_LIMIT, it calls sendToServer(). The buffer is cleared only when the upload succeeds, but sennding is reset to false after every attempt that does not throw, success or failure. So a failed upload leaves a full buffer and a cleared flag. The next idle pass sees the same state and sends again, with nothing in between to slow the retries.

I will make the idle check skip the send while sennding is set, and reset sennding only on the success path, after mBuffer.setLength(0). A failed send then keeps the flag set and the worker goes to wait. I expect fillEvent, or whatever runs when the next event arrives, to clear the flag or trigger the send. I still need to confirm that, along with where sennding is first set to true.

The exception path also leaves the flag set, which needs the same check. The sibling managers need the same change.

A test should show that a failing upload is attempted once per new event, not repeatedly, and that a success clears both the buffer and the flag.